When a member opens the member settings screen, the profile photo they saved earlier does not appear. The form fills in e-mail, name, gender, birthday, area and phone from the account data. The picture slot stays empty, even though the account already holds the address of the uploaded photo. Members who change their photo and reopen the settings cannot see that it was kept. The settings screen should show the saved photo, fetched from the address the account info returns. The member-settings test should cover saving a new photo and seeing it again on reopening.

Today MemberProfileForm.show(MemberData) copies the text fields and the area spinner from the member data. It ignores getProfileImg(), so ivProfile keeps whatever it had before. The photo upload path already works on save, since UploadProfileImageToTempService runs along with UpdateUserService. The missing piece is only the display side. I plan to read the photo address in show() and load the bitmap with CommonFunction.getBitmapFromURL. That call does network I/O, so it runs on a background thread. The result is posted back with activity.runOnUiThread, and only when the bitmap is not null. A missing or broken address then leaves the existing placeholder alone and does not throw.

A separate loader class or caching is more than this screen needs. A plain thread matches how the form is written now. The cost is that the image arrives asynchronously, and the test has to allow for that. A null or empty photo address is the main edge case. It is passed to getBitmapFromURL unchanged, so I need to check that the helper returns null rather than throwing in that case.

For the test, the photo-picking steps in AccountRegisterTest become a reusable static pickPhoto(screen, size). It taps ivProfile, checks that the intent is ACTION_GET_CONTENT, writes a size × size PNG into the cache and returns it as the result. MemberSettingTest then picks a 20-pixel photo before saving and runs the upload service before the update service.

The test then reopens MySetting from the member-setting button and runs GetUserInfoService. It waits until the ImageView's BitmapDrawable is 20 pixels wide. The distinct width of 20, as opposed to the 8 used in registration, shows that the photo shown is the one just saved. Because the load is asynchronous, a wait is needed rather than an immediate assertion. The test method now declares throws Exception because pickPhoto can throw IOException. I should confirm that the test web service replacement serves the uploaded image at the address GetUserInfo reports.